The GameScreen constructor stores values in single-use locals just to pass them on: a Bytes named packName and an int systemTime. This adds noise to an already long setup routine. It should read directly, with no change in behaviour, so later readers can follow the initialization without tracking extra names.

In the constructor, packName is created only so it can be handed to GameScreen2.append when building the Frame for this.pack. systemTime exists only to hold the cast of System.currentTimeMillis() before it goes into GameScreen2.context.randomSeed. Neither local is read again, so each adds a name and a statement and gives nothing back. I'll inline both. The new Bytes() goes straight into the append call. The cast expression is assigned directly to randomSeed. I'm tidying the same kind of pass-through temporaries in GameState, GameScreen2, Sprite and ScrabbleApp, so the style stays consistent.

The order of evaluation is unchanged except for the Bytes. The Bytes is now created after toBytes("s").data is evaluated rather than before it, because Java evaluates arguments left to right. The seed is still set right after GameState.loadState(0, this) and before the layout frame is fetched. The cast still truncates the time to an int in the same way. No other code refers to these locals. A test only needs to confirm that the screen still builds, with the same pack and a seeded random state.